The media download helper does not build: it imports h_2 from a utilcode package path that no longer resolves, and it asks for storage permission with a hand-typed permission-group string. Downloads should compile again and request storage access through the library's own permission constant.

Right now MediaModel.download imports h_2 from com.blankj.utilcode.util, and that path no longer resolves. ProfileViewModel, also moving off the same import, points it at app.compat.utilcode, so I do the same here. After building a Fetch request, download asks PermissionUtils for the raw string "android.permission-group.STORAGE". I'd rather pass PermissionConstants.STORAGE, the library's named value, than a literal the library might not map to actual permissions.

ProfileViewModel's avatar picker is also moving off that literal, but to a bare "STORAGE", which probably matches the constant's value. It still needs a look to confirm the two agree. The rationale and callback setup stays as it is. A test should pin down that when storage access is granted, the download is queued, and that when it is denied, no request is enqueued.